Across the Android SDK helpers, the common {"result": boolean} answer is built by hand in many places. Some build the map inline, and several classes keep their own copy of a small helper for it. The answer shape should be defined in one place so every call replies the same way and later changes stay consistent.

In AuthNumberLogin, the env check builds a HashMap with "result" set to helper.checkEnvAvailable(). Quitting the login page builds another map with "result" set to true. TokenLogin, TFunWeChatLogin and TFunWeChat.registerApp repeat the same inline pattern. TencentKitPlugin, DeviceCalendarPlugin and JPushPlugin each hold an identical private static resultMap. TFunWeChat also has its own answer helper. That makes at least five copies of one shape. The natural home for it is ThirdResult, the interface every helper already answers through, so I add a static resultMap(boolean) there and delete the private copies and TFunWeChat.answer.

JPushPlugin's local-notification call puts "id" into the returned map afterward. The shared helper therefore has to keep handing back a fresh, mutable HashMap. Once the call sites no longer use them, the HashMap and Map imports may be unused; I'll check each file. A test should assert that each call still answers with exactly {"result": value}.